On a user's profile screen, a profile whose like count is missing or is not a number crashes the screen where it should show a count. Such profiles should show 0 likes, and very large like counts should still display correctly. Each visit to a profile screen also leaves its network request queue running after the screen closes. That queue should end when the screen does, so repeated visits do not pile up background work.

Right now UserDetailsActivity reads "heart" with optString and passes it to Long.parseLong. That was done so counts above Integer.MAX_VALUE still show. But optString returns an empty string when the key is absent, and Long.parseLong throws on that, or on any non-numeric text, so the screen fails. optLong fixes this. It reads a long from either a JSON number or a numeric string and falls back to 0 otherwise, which keeps the large-count behaviour and removes the crash. Wrapping parseLong in a try/catch would also work, but optLong says the same thing in one call. I'll update the comment above it so it matches the new read of heart, keeping the note that fans and following go through optInt. Top10UserDetailsActivity has the same parse and needs the same fix.

The request is sent with Volley.newRequestQueue(this).add(...). That builds a fresh queue on every visit and keeps no reference to it, so nothing ever stops it. I'll store the queue in a field and stop it in onDestroy, checking for null because the queue is only built on the path that actually sends the request. Sharing one app-wide queue would be the other choice, but a per-screen queue that dies with the screen is the smaller change. Top10UserDetailsActivity gets the same treatment.

Tests should open both profile screens for a user whose data has no like count, wait for the profile to load, and check that the likes text reads "0" and the screen did not crash.